The actor-lookup helper in the game canvas and its distance companion have names that claim "nearest", but the lookup does not appear to compare distances at all. It walks the actor array and seems to accept the first actor that differs from the excluded one in flag bit 0x2 and passes the flag filters. Anyone reading the AI guard, attack and movement code would wrongly assume proximity-based targeting. The names should describe what the helpers actually do, selecting the opposing target, so the AI code reads honestly. Behaviour must not change.

The lookup helper loops over actors from index 0 up to actorCount. It accepts an actor when excluded is null, or when the actor is not excluded itself and its flag bit 0x2 differs from the excluded actor's. The actor must also have no 0xc bits set, and its doc comment lists further spawnCount and 0x300010 filters. Nothing in the condition I can see measures position. The loop body is probably an early return of the first match, but I still need to confirm that before relying on it. If so, "nearest" is simply wrong. The result is whichever qualifying opponent comes first in array order. The distance helper takes that result and returns the absolute horizontal gap, or 0 when nothing qualifies, so its "nearest" name inherits the same error.

The misleading names matter because the AI code built on them reads as proximity logic. In the guard check, the attack and move banding, and the movement clamp around personalSpace, a reader would believe the actor reacts to the closest enemy. What it really reacts to is the first eligible opponent. Calling the helpers findTarget and distanceToTarget matches how every caller already uses them. Callers store the result in aiTarget and the gap in gapToTarget. The new names line up with those locals and with the "target" wording the doc comment already uses.

The code itself suggests another option: make the lookup really return the nearest actor by scanning all candidates and keeping the smallest gap. I am not doing that. It would change which actor the AI guards against and approaches whenever more than one qualifies, which alters gameplay. The goal here is a behaviour-preserving clarification. Any real change to targeting deserves its own decision.

Every call site has to move to the new names. That covers the held-input guard check, the AI decision routine that calls both helpers, and the movement step routine. The comment saying the no-target case returns 0 and falls inside every band also names the distance helper, so it should be reworded too, or it will point at a name that no longer exists. I should search the rest of the project for other references, since a missed one would stop compilation. The lookup's doc comment already describes filters rather than distance, and the distance helper's describes only the horizontal gap, so they stay accurate.

Edge cases are unaffected because logic does not change. A null excluded still means only the filters apply. With no target the distance helper still yields 0, which still lands inside every attack band. There is no behaviour to pin with a new test. If tests exist around AI decisions, they should still pass unchanged. One test worth having asserts that with two qualifying opponents, the lookup returns the earlier one in the array rather than the closer one. That makes the semantics the new name implies explicit.